The "from" email picker in a conversation offers only the verified integration whose id matches the conversation's channelId. Other verified sender addresses never appear, so agents cannot send from them. The picker should list every verified integration and still pre-select the channel's matching one.

Right now the loop over `integrations.integrations` has one combined condition: the id must equal `channelId.toString()` and the status must be "verified". Only inside that branch does `defaultEmailFound` decide between adding the entry as selected or adding it as unselected. So the unselected path is only reachable for a second integration sharing the channel's id. In practice the list holds at most the matching integration, and it is empty when `channelId` is null or matches nothing. The comment says the same thing, so the restriction is written into both the code and the comment.

I'm going to move the id match out of the outer check and into the default decision. Status alone decides whether an integration is listed. The id match plus `defaultEmailFound` decides whether it gets `true`. The else branch I leave alone, and the comment needs rewording. With a null channelId, everything verified now shows up with nothing pre-selected unless an id is literally "null". Tests should pin down four things: all verified integrations are listed, unverified ones are left out, only the first matching one is selected, and nothing is selected when there is no match.